The web view's JavaScript bridge gives the user's login token to any page that asks through getCookie, and login cookies get set for any URL the web view opens. The token should reach only the app's own pages, so that outside sites loaded in the web view cannot read it.

Right now getCookie on JsBridge builds the AUTH_TOKEN string from CurrentUser without checking which page is calling. The bridge runs on a JavaBridge thread, not the UI thread, so I cannot ask mWebView.getUrl() there. Instead, MerWebViewClient.onPageStarted, which runs on the UI thread, will record the loading URL in a volatile field on the bridge. getCookie will then return null unless that URL passes a shared host check in MerWebViewActivity. That check matches the API host itself, or any subdomain of the API host's parent domain, and an IP-address API host is kept whole as the domain rather than trimmed. The same check will also guard the cookie setters in MerWebViewActivity and DeskToH5Activity.

Edge cases: before the first page starts, pageUrl is null and the check must return false. Redirects to a foreign host update pageUrl through onPageStarted. The activity has to pass the bridge to the client, and other places that create a JsBridge probably need the same wiring, which still needs a look. Tests should pin down these cases:
- The API host and its subdomains are accepted.
- A lookalike suffix such as "evil" followed by the domain is rejected.
- Null URLs are rejected.
- IP-address API hosts are handled.